The last-step tip dialog reaches its view binding through cryptic single-letter accessors: a factory called `c` and views called `b`, `c` and `d`. Nobody can tell which field is the watch button, the close button or the remaining-count text without opening the layout. The dialog should read clearly and behave exactly as it does now. That keeps it maintainable as the other dialogs get the same cleanup.

Today `LastStepTipDialog` builds its binding with `LastStepTipDialogBinding.c(inflater)`. In `updateStepText` it writes a label into `binding.b` and `4 - value` into `binding.d`. Then it wires `binding.c` to `dismissWithCallback` and `binding.b` to the reward-ad flow. From that usage, `b` is the watch button, `c` is the close button and `d` is the remaining-count text. So I am renaming them to `watchButton`, `closeButton` and `remainText`, and switching the factory to the conventional `inflate`. The other dialogs (`ExtractListDialog`, `NewUserRedPacketDialog`, `SignListDialog`) are getting the same treatment, so this one should follow the same naming style.

The binding class members come from the layout, so the layout ids, and probably the generated binding, must be renamed to match. Otherwise this won't compile. I'll check that. The close listener is set twice on the same view. That is harmless, and I'm keeping the behaviour unchanged rather than mixing a cleanup into a rename. There is no logic change. The compile itself is the main check. A test could pin down that `remainText` shows `4 - recordValue`, that the close button dismisses with the callback, and that the watch button starts the reward ad.